When a learner buys a course from the home screen's buy dialog, the app never notices that payment went through. The dialog stays open and the lesson stays locked until the screen is reopened. While the dialog is open, the purchase should be picked up on its own. The dialog should then close and the lesson should unlock and play with its current lock state.

Right now, once the buy dialog is shown for a logged-in user, nothing checks the purchase state again. Where the course is switched and playback restarts, the code calls playSection() with the periods it already has. So even after a purchase it plays from stale, locked data. My plan is to post msgReloadCurriculum to the handler 3000 ms after showing the dialog. That handler probably refetches the curriculum and re-posts itself while the dialog is up. I still need to confirm it stops once the dialog is dismissed, so it doesn't keep polling. At the switch point, I'll pause videoView, clear sectionLoaded and call loadPeriods for the current course's id instead of playSection(). That way the fresh periods drive playback.

One edge case: the periods-loaded callback resets pendingLessonId to -1 unconditionally. A reload triggered while the dialog is showing would wipe out the lesson the user picked, so the reset should only happen when buyDialog is not showing. A test should check three things. First, an unpaid course stays locked across a poll and the dialog stays open. Second, once the purchase is marked paid, the dialog closes and "购买成功" is toasted. Third, the lesson plays unlocked afterwards.